The dashboard tests cover only part of what a user sees. Nothing checks that a loading dialog appears while the feed is fetched and is dismissed once the feed shows. Nothing checks that tapping like changes the like button's icon to the selected state right away, without waiting for the server. The connection-error test picks out the error dialog by a roundabout check on the message view and the dialog type, not by what the dialog actually is. The tests should pin down this behaviour directly, so that any regression in the loading indicator, the like feedback or the offline message gets caught.

The dashboard test opens the activity against the test server and checks row content, ads at every fifth row, like counts and the offline message. Nothing in it looks at the progress dialog the activity probably shows while it fetches. The like test clicks btnlike and then only checks the count, by polling the server and reading it back from the reopened feed. The offline test waits for a latest dialog that has a TextView under android.R.id.message and is not an android.app.ProgressDialog. That is a negative test, and it stands in for saying the dialog is an AlertDialog.

In the feed test I add a check after open() that the latest dialog is a ProgressDialog and that its shadow reports hasBeenDismissed. This covers both halves: the dialog was shown, and it was closed once data arrived. In the like test I keep a reference to the button as a TextView, click it, and compare the created-from resource id of its left compound drawable (index 0) with R.drawable.like_selected. That pins down the immediate local feedback before the server round trip. The existing waitFor on total_likes stays as it is. For the offline case I replace the compound condition with a plain instanceof check against the support-library AlertDialog, which probably matches what the activity builds. I still need to confirm that it uses android.support.v7.app.AlertDialog and not the framework one, or the wait will time out.

For imports, I need ProgressDialog and the v7 AlertDialog. I drop the org.junit.Before import, which looks unused. A related test for the notification screen should also check that image_view is visible, so the quote image gets pinned down there too. One edge case: ShadowDialog.getLatestDialog() only returns the most recent dialog. So the progress-dialog check relies on no other dialog appearing after the feed loads.